The local variable that holds the parsed server response in the balance callback is misspelled `josn`. The top-up payment callback has the same misspelling. Both should read `json` so the code is easier to read and search, and behaviour stays exactly the same.

In FinanceActivity's onSuccess, the response body is parsed with fastjson into a local named `josn`. That object is then read for `status`, `msg` and, when status is 200, `money`, which becomes `mmoney` and is shown in `caiwu`. The name is simply a typo. It makes the code look careless and is easy to miss when someone searches for `json`. The fix is a plain rename of this one local, and every use of it changes with it. Nothing in the logic changes: the status check, which keys are read, and the else branch all stay as they are.

top_upActivity has the same typo. It uses the variable in more places, including `toString()` for the Gson parse into weixinJavabean and the alipay `data` read, so I rename it there too. I leave the fastjson types fully qualified so they cannot be confused with any other JSON classes. No test is needed beyond checking that both files still compile and that the balance and payment flows behave as before.